The channel screen never gets past its loading indicator. Even after the guide has finished downloading, it shows loading with no progress fraction. A channel with no programmes never shows the empty-guide message, and a loaded schedule never appears. The screen should follow the real guide download: show progress while it loads, then either the schedule or the empty state. Separately, the favourites action on a channel should add or remove the favourite, not just select the channel.

The channel screen collects `viewModel.playbackState` and casts it to `viewmodel.PlaybackStatus`. It only leaves the indeterminate `LoadingProgress(null)` branch when that value is a `viewmodel.PlaybackProgress`. But `playbackState` holds the screen `Target` (login, catalog, channel, media browser, settings). `Target` implements `PlaybackStatus` only as a marker, and its own doc comment says none of these is a guide download. So `progress` is always null, and the loading, `EmptyGuide` and schedule branches can never be reached. Rather than give `Target` a progress variant, I would read from the view model's guide state. When the catalog is ready, that state carries `guideLoading` and `guideProgress`. With this, `Target` no longer needs to extend `PlaybackStatus`, and its comment should drop the claim that the channel screen reads it. Whether `PlaybackStatus` and `PlaybackProgress` are still used anywhere else needs a look.

The branch order stays the same. When the catalog is not ready, the screen shows loading with a null fraction. While the guide is loading, it shows loading with the reported fraction. An empty schedule counts as `EmptyGuide` only after loading has finished. Tests should pin each of these states, including that an empty schedule during loading still shows loading. In `NavigationAction`, kind 3 should call `toggleFavorite` instead of `selectChannel`, and its comment should say so. A test should check that firing it twice restores the favourites.